Several activities, including the network settings home screen, call the status-bar and utility libraries through names such as `t_2.t`, `b0_2.d`, `c.Y2(...).P0()` and `ImmersionBar.with(this).P0()`. It is unclear what these calls do without digging into the libraries, which makes the screens hard to read and review. I want every such call to use the libraries' documented public names: immersive status bar setup, single-click debouncing on buttons, and the time-based debounce check before a network config request. Behaviour must stay exactly the same.

In the network home activity, `initView` does, among other things, these three. It calls `c.Y2(this).P0()` to set up the immersive status bar. It builds the toolbar, whose refresh icon calls `requestDeviceNetConfig`. It passes the Wi‑Fi, Ethernet and 4G `LinearLayout`s to `t_2.t(view, this)`, which applies single-click debouncing with the activity as listener. Later the config fetch is gated by `b0_2.d(TAG_NET_HOME_GET_DEVICE_NET_INFO, INTERVAL_TIME)`. Only when that check passes do `postLoading` and the request run. Otherwise the call returns and leaves the view alone. The names tell a reader nothing, and the same pattern repeats across other activities.

The fix is to call the libraries' public API under its real names. That means `ImmersionBar.with(this).init()`, `ClickUtils.applySingleDebouncing(views, listener)` and `DebouncingUtils.isValid(tag, interval)`. I want a pure rename with identical meaning. So I keep the argument order, keep the same tag constant and `INTERVAL_TIME`, and keep the retry button's plain `setOnClickListener`, which stays undebounced. I'm not adding a project-level wrapper around these calls. The goal is readability, and another layer with its own names would defeat that. In some activities the `ImmersionBar` name is already imported alongside `P0()`. I switch those to `init()` as well, so every screen reads the same.

One thing to check is that the `Array<LinearLayout>` here still fits the `View` array parameter of `applySingleDebouncing`. That parameter is probably a Java array, which Kotlin treats as a platform type that accepts subtypes, but the build will confirm it. Another is that `isValid` really keeps the "true means allowed to proceed" meaning of the old check. If it were inverted, refresh would silently stop working. I also have to update the imports in every touched file, drop the old aliases, and search the project for any remaining uses of `t_2`, `b0_2` and `c.Y2`.

A test should pin down the debounce gate. Two refreshes within `INTERVAL_TIME` should trigger `postLoading` and the request once. A refresh after the interval should trigger them again. Rapid taps on the Wi‑Fi, Ethernet or 4G rows should reach `onClick` only once per debounce window.